The purchase status lookup never contacts the billing service. It always answers "not paid", so players who have bought the activation are still treated as unpaid, for example when they try to save. It should report the answer the service actually gives.

Right now fetchResult ignores its index and version and hands back a fixed {"1"}. By the comment on it, that means "not paid". The save path in GameCanvas calls paid(), which probably depends on this result, so saving would always show the purchase box (variant 1057) and never reach the save confirmation. I want fetchResult to ask the service named by the application's Billing-URL property, passing item and version, and return its reply as the first array element. This keeps the same one-element array shape that callers already read.

I read the reply up to the first character at or below a space, so a trailing newline or whitespace ends it cleanly. Any exception returns "-1". That is neither "0" nor "1", so callers can tell a network failure apart from a real answer. I still need to check that paid() treats "-1" as not paid. A test should cover a clean "0", a reply with a trailing newline, and an unreachable URL.